The call-permission helpers in the address book screens compare the target SDK version against a bare 23. That magic number hides the fact that this is the Marshmallow runtime-permission cutoff. The check should read as that named platform version, with no change in behaviour.

In AddressBookViewCallPermission, the grant-result handler first checks whether the target SDK version is at least 23, or whether the host already holds the call-phone permissions. Only then does it look at the grant results and call host.callPhone(). The comment above the check explains the intent: below SDK 23 the permission state is checked directly. The literal is what obscures it. Build.VERSION_CODES.M is the platform constant for that level, and using it makes the condition read the way the comment does. It needs an import of android.os.Build. The comparison stays greater-than-or-equal, so behaviour is identical at 23 and above.

AddressBookListCallPermission has the same literal in its own handler, so I update that class the same way to keep the two in step. Nothing else in the branches changes. A test for the View class should check that with target SDK M, a granted result still leads to callPhone. Below M, the hasSelfPermissions fallback should still apply.